The subcategory feed cannot say that no page is available. When the filtered page service has nothing for a request, the subcategory request should return null to the caller rather than require a page. Otherwise this case cannot flow through without failing.

Right now SubCategoryFeedRequestManagerImpl extends RequestLruCache keyed by SubCategoryFeedRequestManager.CacheKey with a non-null Page value, and fetchUncached promises a Page. The public request function takes that page and copies it, keeping only posts tagged with the requested subcategory and dropping posts whose subCategoryIds is null. This assumes the filtered page call always yields a page. To let "no page" through, I make the cache value type Page? and have fetchUncached return Page?. Wrapping a missing page in an empty Page would hide the difference from callers, so I use null.

In the request function I return null early when the pooled result is null, so the post filtering runs only on a real page. The caller's return type has to be nullable, and the SubCategoryFeedRequestManager interface and its callers probably need a look for this. I also need to check whether RequestLruCache stores null results or fetches again each time. Tests should cover two cases: a null from the service gives a null result, and a real page still loses untagged and differently tagged posts.